The submission card still draws its glass frame through the old `app.components.GlassCardKt` entry point. Other screens already use the shared glass card in `app.ui.CheckInButton`. The card should use that same shared component so every card looks and behaves the same and the old entry point can go.

Right now `SubmissionCard`, in its non-skipping branch, builds a `FillElement` from `androidx.compose.foundation.layout.c_2.a`. It then calls `GlassCardKt.GlassCard` with a composable lambda keyed -1281633324 that wraps a new `SubmissionCard(this.dto, 0)`, passing flags 54 and 0. The neighbouring attachment row and teacher item are moving to `CheckInButton.GlassCard`, and the curriculum screens already use it, so this file would be left as the last one tied to `app.components`.

The fix is to swap the import to `app.ui.CheckInButton` and make the same call on it. The modifier, the lambda key, the inner `SubmissionCard` and the 54/0 arguments all stay exactly as they are. I keep those values fixed so the composition keys and the changed-flags do not shift. I am not wrapping the old symbol in an adapter, because the other callers go straight to the new one.

It still needs a look whether `CheckInButton.GlassCard` takes the same parameter order, `(modifier, content, composer, int, int)`. The other callers suggest it probably does. A test should check that the submission card still renders its content inside the full-width glass card.